In the payment sheet, tapping the sign details link does nothing. The sheet also never shows a summary of what is being signed. Users should be able to open a details view before entering their payment password. For an EVM transaction that view lists From, To, Nonce, the network fee and the hex data, and tapping the From row copies the full address. People need to see what they are approving before they sign it.

Today PaymentHost registers setSignDetailsOnClickCallBack with an empty lambda, so the link is dead. When the launched coroutine starts, it only runs syncUserInfo and then loads the user data. Nothing hands the pending payload to the shared SignViewModel. So SignDetailsFragment, which reads viewModel.hexData through activityViewModels, would have nothing to render. My fix has two parts. First, in that coroutine, after syncUserInfo, I store pendingText as signViewModel.hexData. I also build a preview with SignDetailHelper.buildSignDetail(SignActivity.signType, pendingText ?: ""). Second, the click callback shows a SignDetailsFragment under the tag "signDetails" on childFragmentManager.

buildSignDetail can return a SignResult (SKIP or NONE) instead of a TransDetail, and it might throw on odd input. So I wrap it in runCatching and only act on a TransDetail. In that case I store it in transDetail and pass it to sendContentView.setTransDetail so the sheet shows its title and content. I do all this before the early return on missing user data, so the preview is filled in either way. I use the shared view model rather than fragment arguments because SignDetailsFragment already reads it. The test should open the sheet for an EIP-1559 transaction and click the action button. It should then check the rows: From shortened, To "0x0000...dead", Nonce "#0", Network fee "0.000021 ETH", and the hex data "abcd". Finally, tapping the first row should copy the full address to the clipboard.